The small-action dispatcher builds the wrong objects for three of its ids. For the show-password, who-is-using-my-wifi and Wi-Fi detail view models it hands back list adapters, when callers need a network callback wired to that view model. As a result, those screens probably never hear about network changes. The dispatcher also still builds the permission screen's view binding, although that screen now inflates its own layout, so the same job lives in two places. The dispatcher should return the right callbacks, and it should stop owning the permission screen's inflation.

`DispatchingLambda.invoke()` switches on `id` and casts `value` to whatever that id expects. Id 2 casts to `PermissionFragment`. It inflates `R.layout.fragment_permission` and looks up thirteen children one by one, tracking `missingId` as it goes. It returns a `FragmentPermissionBinding` built from the root `ConstraintLayout` and the allow-permission button. If any child is absent, it calls `ErrorReporter.fail` with the resource name and returns null. Ids 22, 28 and the `else` branch cast to `ShowPasswordViewModel`, `WhoIsUsingWifiViewModel` and `WifiDetailViewModel` and wrap them in `ShowPasswordAdapter`, `WhoIsUsingWifiAdapter` and `WifiDetailAdapter`.

Those three branches are the real bug. The objects the callers want from these ids are network callbacks that push connectivity changes into the view model. An adapter built around a view model is the wrong type for that, so the screens' network callbacks are probably never what they should be. The fix is to construct `NetworkStateCallback`, `WifiNetworkCallback` and `WifiDetailNetworkCallback` with the same view model. The casts and the ids stay as they are, so call sites don't move. Before I do this, I need to confirm that each callback class takes exactly that view model type in its constructor. I also want to check whether anything still depends on the adapter branches returning adapters.

For id 2, I could leave the branch in and let both paths coexist. But the permission screen now inflates itself, and a second inflation path with its own list of required children would drift from the layout. The cleaner choice is to drop the branch entirely. That also removes the `Guideline` and `PermissionFragment` imports, which nothing else in this file uses. `ConstraintLayout`, `ImageView` and `TextView` stay, because other branches such as the ping-result one still use them. I'll extend the class comment so the list of left-out ids mentions id 2 and why.

There is one sharp edge here. Because `when` falls through to `else`, any remaining caller that passes id 2 now lands in the Wi-Fi detail branch. There, the cast of a `PermissionFragment` to `WifiDetailViewModel` throws `ClassCastException` instead of producing a binding. So I have to search the project for every place that constructs `DispatchingLambda` with id 2 and make sure none is left. I also need to confirm that `PermissionFragment` really inflates `fragment_permission` on its own and no longer asks the dispatcher for it.

Removing the branch also removes the only place that reported a missing required child of the permission layout. If that check still matters, it belongs wherever the fragment now inflates. Whether it does so still needs a look, but that is outside this file. Nothing else in the `when` changes: ids 3 through 28 keep their casts and behaviour apart from 22 and 28.

A test should pin down the three return types. Invoking with id 22 and a `ShowPasswordViewModel` should return a `NetworkStateCallback`. Id 28 with a `WhoIsUsingWifiViewModel` should return a `WifiNetworkCallback`. An unmatched id with a `WifiDetailViewModel` should return a `WifiDetailNetworkCallback`. In each case the result should be tied to the view model that was passed in. A separate check should make sure the permission screen still shows its layout, with the allow button working, now that the dispatcher no longer builds it.